The JSON fetch helper has two problems. It decodes every response body as ISO-8859-1, so non-ASCII letters in UTF-8 JSON, such as the "é" in "Beyoncé", come back garbled. When a request fails outright, for example because nothing is listening on the port, it returns the previous call's object as if that were a fresh answer. A failed request should return null, and UTF-8 text should come through intact.

Today fetchJson keeps responseStream and the parsed object in static fields shared across calls. When the connection fails, the stale stream or object from an earlier call is left behind. The caller then gets the last JSONObject back and cannot tell that the request failed. On top of that, the reader is built with "iso-8859-1", so every multi-byte UTF-8 character turns into two or more wrong characters. I will clear responseStream at the start of each call and decode the body as UTF-8, since that is what JSON uses. If reading the body throws, the method returns null. The stream is closed in a finally block, so it is released on both paths.

I am deliberately keeping one behaviour. A body that is read fine but is not a JSON object still returns the previous object, and the class comment has to change to describe this split. The test server gets a "/utf8" path that replies with "Beyoncé" encoded as UTF-8, and the test checks that getString("name") matches exactly. For the failure case, the test binds a ServerSocket to port 0, closes it, and fetches from that now-closed port. It then asserts null, which proves the stale object from the earlier calls is not handed back. The existing "/text" assertion stays as it is.